Several screens, including the add-note screen for progress tracking, keep their in-flight network requests in a container type with an unclear short name, `t.c.k.a`. They register requests with an equally opaque `c()` and empty the container with `d()`. Anyone reading or maintaining these screens has to guess what the container is and what those calls do. We want every screen and helper to use the standard RxJava disposable container under its real name, with readable method names. Cancellation and teardown must behave exactly as they do now.

In this fragment, `disposables` is built from `t.c.k.a()`. Each of the three request branches subscribes an observer: `PostTrackObserver` when creating a track note, `UpdateTrackObserver` when updating one, and `UpdateNoteObserver` for the NotesItem path. Each observer is then registered with `disposables.c(...)`. The three teardown overrides, `H0`, `A0` and `s0`, all call `disposables.d()`, and two of them also call `mMixpanel.e()`. The existing comments say what these calls mean: registration lets lifecycle callbacks dispose a pending request, and `d()` clears the container so a second call finds nothing left to cancel. So the type is probably RxJava's `CompositeDisposable`, with `c` as `add` and `d` as `clear`. I will use that type directly and import `io.reactivex.disposables.CompositeDisposable`.

The one choice that matters is mapping `d()` to `clear()` rather than `dispose()`. Teardown here runs up to three times per instance, and other screens clear on pause and stop as well as destroy. `clear()` cancels what is pending but leaves the container usable, so a later `add` still tracks its request. `dispose()` would make later additions get disposed on the spot, which would silently kill requests after a resume. Repeated `clear()` calls are harmless, which matches the existing comment; I will update that comment to name `clear()`. The observers passed to `add` must be `Disposable`; I expect they already are, since `c()` accepted them, but this is worth a compile-time check.

The same swap is needed wherever the old type appears: the track-progress list, the drill and workout fragments, onboarding, the in-app review helper and the notes view model. In the Kotlin files that import it, the `t.c.k.a` import goes away. A test should pin down three things: a request still pending at teardown gets cancelled, a request added after a clear is still tracked, and calling teardown several times throws nothing.